Discontinuing a supplier does not take it out of the gateway's Solr search index. Its document stays searchable until someone rebuilds the whole index from Administration › Search Indexes, and that rebuild does leave discontinued suppliers out. Search results therefore disagree with the data, and users keep finding suppliers that should no longer show up. The same happens when a user is deleted. A discontinued supplier (or deleted user) should drop out of the index straight away. A supplier that is activated again should come back. The tests should cover the supplier case.

Right now `Supplier.createIndexBuilderJob(boolean delete)` ignores its `delete` argument and always calls `EnterpriseSolrSearchServer.addOrUpdateDocument(this)`. `ApplicationUser` does exactly the same. So when a supplier is discontinued, which probably reaches this hook with `delete` set to true, its document is rewritten instead of removed. The incremental path and the full `SSMIndexBuilderJob` build then disagree, because the full build leaves deleted rows out. The cause is that the server has no per-object removal at all, so the hook has nothing to call.

I'll add a `deleteDocument(Persistent)` on the search server and have both hooks branch to it when `delete` is true. It needs the same guards and failure handling as `addOrUpdateDocument`. If there is no index builder for the definition, or no primary key, or the index is disabled, it does nothing. Otherwise it deletes by the same document id that adding uses and commits. On an exception it logs and calls `recordFailure`, so the recovery job sees it like any other failure. I could have the supplier schedule a full rebuild, but that is far too heavy for one row. Another option is to keep the document with a status field and filter it at query time, but that would spread into every search. One thing still needs a look. The recovery job re-indexes whatever failed, and I need to confirm that for a row that is now deleted it removes the document instead of adding it back.

The test should pin the round trip. First build the supplier index and create a supplier through `master`, then check that its document is found once. Next run `DiscontinueSupplierAction` on a form for that supplier and check that nothing is found. Finally run `ActivateSupplierAction` and check that the document is found once again. That proves the delete branch fires and that reactivation goes back through add-or-update. I'll also add both actions to the imports and mention discontinued suppliers in the class Javadoc.